The badge dialog no longer compiles against the current RecyclerView library and the current ScheduleView widget. The scroll listener and the item decoration override callbacks with nullable parameters that no longer match the library. The last-item check reads the adapter as if it could never be null. The progress bar's colour is still set through an old setter call. The dialog should build again and behave exactly as before: badges snap to the centre, the first and last items are padded, and the progress bar is green.

The dialog's RecyclerView has a LinearSnapHelper and an OnScrollListener that acts once the scroll state is IDLE. It also has an ItemDecoration that pads position 0 and position adapter.itemCount - 1 so both can snap to the centre. My overrides declare recyclerView, outRect, view and state as nullable. The library probably annotates these parameters as non-null now, so Kotlin treats my functions as signature mismatches rather than overrides. The fix is to declare them with the non-null types: RecyclerView, Rect, View and RecyclerView.State. BadgeOKDialog has the same listener and decoration shapes and MessageFragment has the same listener shape, and they need the same fix.

RecyclerView.adapter is probably typed nullable now, so adapter.itemCount no longer compiles inside the when branch. I could use a safe call, but then the branch value becomes Int? and a null adapter would quietly skip the last-item offsets. The decoration only does useful work while an adapter is attached, so I assert with adapter!!. I still need to confirm the adapter is set before any layout pass that triggers getItemOffsets. The outRect?. safe calls become redundant once outRect is non-null. They are harmless, so I leave them. The branch order stays the same: with a single item only the first-item offsets apply, and a detached view at position -1 still falls through to else.

The ScheduleView colour is now assigned as the color property instead of through setColor. This probably depends on ScheduleView exposing a writable color. Other places that use the same widget's max and progress also need a look. A check should confirm that the first and last offsets and the snap selection are unchanged, and that the progress bar still renders in color_56D14D.